The auto-scroll container can crash with a null pointer when the settle step after a drag is computed while no velocity tracker exists. Releasing or finishing a scroll should always settle to the nearest item without crashing, even when no fling velocity was recorded.

The settle code derives slideStep from getItemWidth(), scrollDuration and velocityTracker.getXVelocity() divided by 1000. It then takes the absolute value and clamps it so the result lies between 0.1 and 1, meaning a faster fling gives a shorter animation. The computation dereferences velocityTracker without checking it. The tracker can probably be null at this point, for example if the touch sequence was cancelled or the tracker was recycled before this path runs, and then the view throws.

I want the smallest fix: guard the dereference and fall back to a slideStep of 1f when the tracker is null. That is the slowest, plain settle, which suits a release with no known velocity, and it already sits inside the existing clamp. Moving the whole settle behind the null check would skip the animation, so I am not doing that. A zero velocity still divides by zero and yields infinity, which the clamp turns into 1. A test should call the settle path with a null tracker and check that it does not crash and uses a step of 1.